The speed-match hall list adapter calls its libraries through short, unclear names: an interface called `e`, a constructor helper `a(...)`, and Glide chains such as `.a(...)`, `.j()`, `.l()` and `.m()`. These do not match the published APIs of BaseRecyclerViewAdapterHelper or Glide, so the code is hard to read and will probably not build against the standard library releases. I want the adapter to use the libraries' documented names while keeping today's behaviour: user cards, the empty-list image, avatar and call-button clicks, and load-more support. The same clean-up is going on in other adapters and fragments across the app.

`SpeedMatchListAdapter` extends `BaseMultiItemQuickAdapter<SpeedMatchBean, BaseViewHolder>` and registers two item types: 1 is the invite card and 2 is the empty-list layout. It also implements an interface named `e` from `com.chad.library.adapter.base.d`. In the constructor it calls `a(id)` on the avatar and call-button ids. In `convert` it loads the avatar with Glide using `.a(R.drawable.icon_user_default_avatar)`, and it loads the empty background with `.j()`, `.l()` and `.m()`. None of these names says what it does.

The fix is to rename each one to its public equivalent, based on where it appears and on the matching calls in sibling files. The same chains in `MusicCategoryAdapter`, `ModifyCoverAdapter`, `RechargeActivityDialog` and `BaseInviteListFragment` are moving to `dontAnimate()`, `centerCrop()`, `override(...)` and `asDrawable()`. That gives a consistent reading: `.j()` is `asDrawable()`, `.l()` is `centerCrop()` and `.m()` is `dontAnimate()`. In a request chain, a drawable passed to `.a(...)` after `load` is a `placeholder`. On the adapter, the interface `e` is `LoadMoreModule`, and `a(viewId)` in the constructor is `addChildClickViewIds`. I keep the chain order exactly as it is. The calls after `load` only set options on the request, so reordering those would not matter anyway, but keeping the order keeps the change purely mechanical. I am not changing any logic, and I avoid touching layouts or item types.

Other code depends on this adapter. `BaseInviteListFragment` reads the data with `adapter.getData()` and drops a row with `adapter.remove(bean)`, and those calls are being renamed there at the same time. Its child-click handler switches on `item_recommend_avatar_riv` and `item_recommend_call_tv`, so both ids must still be registered for clicks. Load-more in the base list fragment probably checks for `LoadMoreModule`, so I still need to confirm that it finds the interface under its new name.

A test should check the following. A type-1 bean renders nickname, avatar and charge text. A type-2 bean shows the empty image. Tapping the avatar or the call button reaches the fragment's listener with the correct position. Paging still works, taking `lastId` from the last item in `getData()`.